The LogEditTest class refers to several JavaFX types by their fully qualified names inside the test bodies. These include javafx.application.Platform, javafx.scene.Node, javafx.scene.control.DialogPane and javafx.scene.control.ButtonType. Other JavaFX types, such as Button, ListView, TableView and TextField, are imported at the top of the file. This mix makes the tests harder to read and the long lines noisy. The test code should refer to all of these types consistently by their simple names. Behaviour must stay exactly the same.

LogEditTest already imports Button, ListView, TableView and TextField from javafx.scene.control. A few places still spell out full package names, though. The helper q checks javafx.application.Platform.isFxApplicationThread() before running the query directly or handing it to App.ui. The band/QRG double-click test calls javafx.application.Platform.runLater to fire a MouseEvent on a casted javafx.scene.Node. It then casts the modal's root to javafx.scene.control.DialogPane and looks up the OK button through javafx.scene.control.ButtonType.OK. The inline names push those lines far to the right, which hides what the test actually does.

I will add imports for Platform, Node, ButtonType and DialogPane and replace the qualified uses with the simple names. This is a purely syntactic cleanup, so the compiled behaviour does not change. The edge case to check is name clashes. The file already imports MouseEvent and MouseButton, and nothing suggests another class called Node, Platform or DialogPane is in use. Still, I should compile and confirm that none of the new imports shadows an existing simple name, such as a project class called Platform. The static import of Assertions does not conflict with any of them. Other fully qualified JavaFX uses later in the file probably exist too, and I need to look for them so the style stays consistent across the whole file.

No new test is needed. The existing tests stay as they are, and they should pass unchanged after the edit, because the test logic, the thread check in q and the dialog interaction all stay the same.